When the share dialog for an article opens, it announces that mini-video sharing is off through the old event-dispatch helper. The project is moving event traffic to its common event bus. This signal should go through that bus so its listeners still get it.

In showShareDialog, once the article exists, is not deleted and the activity is valid, the code calls EventDispatcher.dispatch with EventTypes.shareMiniVideo and false. After that it sets shareStarted and stores the article and sourceId. The project is moving its event plumbing to com.ss.android.common.event.EventBus, so this call should go through that bus. The event type and payload stay as they are, and so does everything around the call. I write the bus name out in full at the call site rather than importing it, probably so it cannot clash with another EventBus class on the classpath. The EventDispatcher import then has nothing left to use it and goes.

I still need to check that subscribers to shareMiniVideo listen on the new bus. If they do not, the dispatch reaches no one and sharing can leave mini-video playback in the wrong state. A test should open the dialog with a valid article and check that a subscriber on the new bus gets shareMiniVideo with false. It should also check that a deleted or null article dispatches nothing.